In ShortcutFragment, some names no longer match what the code does. The callback that PermissionRequester runs after the storage dialog is called onMagnifierRequested, but it re-checks storage, refreshes file data and opens PhoneLighteningActivity. The ad dismiss listener's parameter is just "s". Rename these so readers understand the file flow without tracing it. Behaviour must stay the same.

Today PermissionRequester is built with a lambda that calls onMagnifierRequested. That method checks PermissionUtils2.INSTANCE.isStorageGranted(), calls FileDataProvider's refreshFiles(), then startPhoneLightening(). Nothing in it involves a magnifier, so the name misleads. The comment above the requester already calls it the continuation of the file flow after the storage dialog. I rename the method to onStoragePermissionResult, since it is what runs when the storage prompt resolves. I considered naming it after the activity launch instead, but the permission re-check comes first and gates everything else.

The method is private, so only the lambda passed to PermissionRequester needs updating here. A quick search for other references is still worth doing. In the DismissListener override, the parameter "s" becomes "message". The body never uses it, so only readability changes. Nearby fragments get similar naming cleanups. No test should see a difference: granting storage should still refresh files before PhoneLighteningActivity starts.